Two test classes each carry their own private helper for counting the POST requests the stub server has received. ArticleListTest has one that returns the list of POST lines, and ProtocolTest has one that returns only a count. The two copies already differ, so they can drift further, and any new test that needs to check which requests went out would have to write a third. I want one shared way for tests to get the stub's POST requests in order. Both test classes should use it and keep asserting exactly what they assert today.

ArticleListTest's private posts() walks AppDriver.server.requests(), keeps the entries that start with "POST ", and returns them as a list. The tests index into that list, for example checking that the second POST starts with "POST /v1/content/list page=2&", and they poll its size inside AppDriver.waitFor. ProtocolTest has its own posts() that applies the same filter but returns an int, so it cannot check order or content. Both reach into the same server field through AppDriver. The logic belongs in AppDriver next to the server it reads, not in each test.

I'll add a public static posts() on AppDriver that returns the ordered List<String>. Returning the list is the more general form: ArticleListTest needs get(n) for content and order, and ProtocolTest can call .size() where it used to take the int. A count-only shared method would force ArticleListTest to keep its own copy, so the list it is. AppDriver's imports need checking: the method uses bare List and ArrayList, while the old test helper used fully qualified java.util names.

Every call site in both test classes then switches to AppDriver.posts() or AppDriver.posts().size(), and the two private helpers go away. Building a fresh list on each call matters inside waitFor lambdas, because they are polled repeatedly and must see the current state of requests(). I'm assuming requests() returns a snapshot or is safe to iterate while the server thread appends; the old helpers iterated it the same way, so behaviour doesn't change, but that is worth a look. The "POST " prefix with its trailing space stays exactly as it was. No new test is needed. The existing tests already pin this down: page=2 then page=1 ordering, no extra POST after the last page, and the retry-on-invalid-key counts of before + 1.